On the data screen, both actions that are meant to clear the listed reminders leave every item in the database. They only rewrite its settings, so the items come back on the next load. Both actions should remove each listed item, and the sync screen should do the same.

Both handlers in DataActivity walk AppState.dataItems and call AppState.database.updateDataSettings on each Reminder before finish(). One of them first sets the note to "0". updateDataSettings probably just writes the row back, so nothing is removed, and what the user sees contradicts what they asked for. The direct fix is to call AppState.database.delete on each item in place of the update. I don't want to clear only the in-memory dataItems, because the database is what later loads read from. DataToSyncActivity has the same update-instead-of-delete calls, so it needs the same swap.

Each handler here runs its loop twice over the same dataItems, taking a fresh enumeration each time. After the swap the second pass calls delete on rows that are already gone. I still need to check that delete tolerates a missing row and does not throw. The setNote("0") before deleting no longer affects the result. A test should seed a few reminders, trigger each action, and assert that the database no longer holds them and that no exception escapes.